Deleting a component with safe delete removes page-definition bindings that other components on the page still use. This happens when a remaining component refers to the binding inside a longer EL expression, such as "#{not empty bindings.Notes.inputValue}", or mixed with literal text, such as "Items: #{bindings.ItemCount.inputValue}". Any reference in a remaining component should keep the binding, and its iterator.

Today getBindingIdFromExpression trims the attribute text and requires the whole string to match _BINDING_EXPRESSION. That pattern only accepts a single #{bindings.id...} or #{!bindings.id...}. When the value has surrounding text, or an operator like "not empty" before the binding, the match fails and null comes back. safeDeleteBindings then probably thinks nothing else references ItemCount or Notes, deletes them, and deletes OrderIter along with them. Growing the single anchored regex to cover more operators would never be complete. So I will find each #{...} block and search inside it for bindings.<id>. A lookbehind makes sure a name that ends in "bindings", or a ".bindings" or "]bindings" member, is not taken as the root. The first hit is returned, and the Javadoc needs updating to describe this.

The test cuts pgl1, which contains ot1 and ot2. The ot3 and ot4 components stay on the page, and their attributes use the mixed-text form and the "not empty" form. Both ItemCount and Notes must survive, and so must OrderIter. Multiple bindings in one expression still report only the first id. That limit is probably worth a look later.